The network-time lookup in BasePlatform, like the app's other server calls, uses a hardcoded full URL. We want every endpoint to come from one configurable server base address. Then pointing the app at a different backend means changing a single resource value instead of editing URLs across many classes.

Right now getPostmanTime builds its request from a fixed literal URL ending in "/time/now" and hands it to OkHttpUtil.doGetNetTime. The record, bug-report, weekly, gift and completion calls elsewhere also embed their own full hosts, so the backend is scattered across files. I am moving all of them to a shared string resource, server_base_url, with each call site appending its own path. BasePlatform is a static utility and getPostmanTime takes only a listener, with no Context. Rather than change its signature and every caller, I read the resource through App.getContext(), as some of the other managers do. That also means importing the app's R class and App into this file.

One thing to check is that App.getContext() is non-null whenever this runs. Another is that server_base_url has no trailing slash, since the path starts with one. A test should assert that the requested URL equals the resource value plus "/time/now".